The private helpers in TableLogicImpl that reorder group header and footer rows, move column groups, and split spanning cells have names that say nothing true about what they do. getGroupName collects details, getFooterInfo splits cells, getGridWidth moves rows or columns, getGroupFieldInfo moves a row into a container, and getGridHeight places headers and footers, among others. Anyone reading or changing the table grouping logic is misled by these names and has to trace every call to learn what it really does. Each of these helpers should be named for what it does, with behaviour left exactly as it is.

Reading the grouping code in TableLogicImpl, I find that the names of a cluster of private helpers contradict their bodies and their own doc comments. getGroupName walks a container's children depth-first and returns the JetRptTableDetail objects, descending into nested JetRptTableGroup children. getGroupLevel returns the last footer-type child. getGroupByFld computes a row index by working up through the ancestors to the table. getFooterInfo and getFooterInfos split cells that straddle a moving block, and getFooters does the per-cell split. getFormulaType replaces a tabular cell's grid cells. getGridCells partitions a vector into headers and footers. getGridHeight places those around the group body. getGridWidth moves rows or columns. getGroupFieldInfo and getGroupFieldName remove an object and re-add it to a container. The javadoc already describes the real behaviour, so the names are the only thing wrong.

The cause is only naming, so my fix is a pure rename. I pick names taken from what each method does or from its existing doc: collectDetails, lastFooterRow, countRowsBefore, splitCellsForMove, splitCellAtBlockEdges, splitCellForMove, resetGridCells, splitHeadersAndFooters, placeHeadersAndFooters, moveRowsOrColumns, moveRowInto and moveColumnInto. I also considered merging the look-alike pairs, such as the two cell splitters or the row and column move-into helpers. Their behaviour differs, though. One splitter always cuts at the block's own edges and the other follows the move distance. The row variant calls basicComponentLogic.add with an extra false argument. Merging them would change semantics, so I keep them as separate methods.

getGridWidth also has parameters named xxx, xxy and objs1. I rename them to firstIndex, targetIndex and movedIndexes and update the doc comment to match, because the comment refers to them by name. The inline comment explaining the l1, l2 and l3 sorting names the moved set too, so it gets the same update. The comment in the header and footer placement code that names getGridHeight has to name the new method, and the splitCellAtBlockEdges javadoc that refers to getFooters has to follow as well.

Every call site has to move with the renames. There are the last-row lookup, the group-start scan, the start-row computation, the column-group moves in both directions, the header and footer placement in both the single-object and multi-object paths, getGroupInfos, getTableDetailColumns, the detail-column removal path, and the recursive call inside collectDetails itself. All of these methods are private, so nothing outside this class can depend on the old names, and the compiler will catch any call I miss. Still, I should check for reflection or string-based lookups of these names elsewhere in the project before I rely on that.

There are edge cases to keep intact. The early return in splitCellsForMove when num is zero or less stays. So does the early return in moveRowsOrColumns when targetIndex is already inside movedIndexes. The flag-dependent swap of start and end stays unchanged. The ordering note matters too: header and footer placement reads the current row indexes, so it must still run before the rows are moved into o2. The rename leaves that order as it is.

A test should show that behaviour is the same. I want tests that add a group to a table with and without existing details. That covers the path that reuses existing details versus the paths that create a row object or insert a row at the last footer. I also want a test that moves a column group left and right over cells that span the block edges, and a test that groups nested headers and footers across several row objects. In each case, row and column order and the cell spans should match what the current code produces.